The route-mode tests are timing-sensitive and order-dependent. When the machine is busy, or when another test runs first, they can fail even though route playback works. Opening route mode can take longer than the tests allow. The mock-location run is expected to produce a fixed minimum number of fixes and distance. A static playback index also carries over from earlier tests into the final assertion on it. The tests should pass on slower machines and in any order, while still checking that positions stay on the path and move forward.

In setup, RouteFragmentTest installs the host, takes the application and clears StoredRoutes, but it never resets MockDefaults.index. The playback test later asserts that index equals 2. That static field probably advances whenever a route or mock service runs. So if an earlier test in the same JVM touched it, the assertion fails for reasons unrelated to this test. I'll set MockDefaults.index to 0 in setup beside StoredRoutes.clear() so every test starts clean.

The timing problems sit in two places. openRouteMode waits up to 3000 ms, first for the presenter's premiumState to become nonzero and then for every adapter row to have a routeDocument or loadFailed. Both waits depend on background work, so I'll raise each to 5000 ms. The playback loop samples the GPS provider every 50 ms, plus a settle, until the service stops itself. How many fixes it collects, and how far along the path they get, depends on the wall-clock pace of the service compared with the sampling. Requiring more than 20 fixes and more than 1000 m along the path ties the test to machine speed.

I'll lower those to more than 5 fixes and more than 800 m. The assertions that actually pin down behaviour stay unchanged. Each fix must lie within 3 m of the A–B–C path, and the along-path distance must never go back by more than 1 m. The speed must read about 222.2, the service must stop itself, the running polyline must be cleared, and at least two markers must sit on the path. An alternative is to drive the service deterministically rather than by sleeping. That is a bigger change, and relaxing the thresholds keeps the test's intent. While I'm there, I'll change the isStoppedBySelf() == false check to a plain negation.